DeviceConfigurationProvider_Factory depends on the opaque types io.c_2 and br.a_2. Their meaning is unclear, so the factory is hard to read, and it does not line up with the standard Dagger factory and provider contracts the rest of the injection graph expects. It should be expressed in those standard terms.

Right now the factory implements c_2<DeviceConfigurationProvider> from io and holds a br.a_2<ResourcesManager>. The public constructor and the static create method both take that same unclear provider type. The doc on create says only the provider is stored and nothing is built until get() is called. The need is plain: nobody reading this can tell what c_2 or a_2 promise. Callers wiring the graph probably expect Dagger's Factory and Provider anyway. So I switch the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider. I don't wrap or adapt the old types, because that would keep the obscurity alive.

The body of get() probably only calls the provider's get(), which Provider also has, but I still need to check that. Any other factories and components that pass br.a_2 into create must move to Provider too. Otherwise they won't compile. A test should build the factory from a Provider<ResourcesManager> and confirm that construction doesn't call the provider. It should also confirm that get() returns a DeviceConfigurationProvider built from the supplied ResourcesManager.